When a home page or category request fails, AllCategory and several other screens show their error through an unclear helper from an internal Google ads package. It has an odd signature and is not ours. Failed requests should still show the user an error dialog, but through the app's own code, the same way on every screen.

In AllCategory, both observers fall through to an else branch for any status other than the handled ones. That branch calls mv.r with the context twice and a literal "requireContext()" string in between. The helper comes from com.google.android.gms.internal.ads, so we depend on an unclear internal symbol of the ads library that could move or vanish whenever that library is updated. The same call appears in NekHidayat, AllFeatures, Wallpapers, Setting and ContactUs. I'll route every one of them through a showErrorDialog(context, resource) in com.belladex.utils. The Java callers reach it as ExtensionKt.showErrorDialog.

I'm keeping the two-argument form because the extra context and the literal string carried nothing useful. The helper probably needs to read the resource's message and show a dialog. Whether it guards against an empty message or a detached context still needs a look. Wallpapers' page-1 no-data handling stays after the call. A test should pin down that an error resource shows exactly one dialog and that success or loading shows none.